Two problems in the audio editor. First, it shows no top banner ad: the editor screen has a slot for an anchored banner, but nothing fills it, so it stays empty. It should load and show its own top banner while the editor is open and release it when the editor closes. Second, cutting out the whole range of a file (start at 0, end at the file's end, cut type "omit") is treated as a successful save, and the user gets an empty file in My files. This should instead end as a failed save, with the usual merge-failure message and no file created.

Right now BaseEditAudioFragment only follows the ads manager's event flow, and only so it can show the result after the ACTION_SAVE_CUT_AUDIO interstitial ends. It never listens to the banners flow. It never preloads a banner for its own unit. So the editor's layoutBannerNative container never gets content. In the save path, onSuccess from the cutting callback marks the output as a new file and scans it into the media store every time, even when nothing is left to keep. Choosing cut type omit across the full length gives zero kept duration, ffmpeg probably still reports success and writes an empty file, and the user ends up with a broken Cut_tone.mp3.

For the banner I want the same pattern that other screens probably use. I'll collect adsManager().banners, ignore any resource whose adUnitType is not ANCHORED_EDIT_AUDIO_TOP, and map each BannerResource state onto the container. Loading shows the container and sets its size, format and template. Loaded hands over the AdView. NativeLoaded shows the native ad at the slot's template size. Hidden hides the container. I'll override loadAds to preload that unit after calling super, and I'll cancel it in onDestroyView so the banner is not left running when the editor goes away. Filtering on the unit type matters because the banners flow is shared, and one screen's banner must not land in another screen's slot.

For the empty cut, the cleanest guard is at the top of onSuccess: if kept is zero or less, go through onFailure instead. That reuses the existing failure toast (err_merging_audio) and whatever cleanup onFailure already does, rather than adding a second error path. I still need to check that onFailure deletes the partial output file, because the test will assert that the file does not exist. I could instead block the save up front, when the range covers the whole file. But that needs its own UI rule and message. The post-hoc check also covers any other case where the kept length comes out non-positive. Testing kept <= 0 rather than == 0 guards against rounding.

The test helper saveRange currently hard-codes the range to 1 s to 3 s, and it waits only until the made file exists and My files has replaced the editor. A failed save never meets that condition, so the wait would run to its limit. I'll give saveRange an optional range pair that defaults to the old values. I'll also widen the idleUntil condition so it stops once the latest toast equals err_merging_audio. The existing callers keep working unchanged.

For tests, the banner check belongs inside the edit lambda of the existing keep-range test, while the editor is still the last fragment. There it should find layout_banner_native shown, with an AdView as its first child. That assumes the test app's ads manager delivers a Loaded banner for this unit, which is worth confirming. A new test cuts out 0:00.0 to 0:06.0 on the 6 s tone with omit on. It asserts that the latest toast is the merge-failure string and that Cut_tone.mp3 was not created.

Edge cases: the banner can arrive after the view is destroyed. collectSharedFlow is probably tied to the view lifecycle, but I'll check that. The existing keep and omit tests with the default range must still give 2 s and 4 s.